The view models have been renamed. The firmware view model is now FirmwareViewModel, and the device and history view models were renamed the same way. The firmware parcel wrapper still refers to the old firmware view model type, so it no longer matches the class the app passes around. The project will not build until it does. The wrapper should take, return, create and cast the renamed firmware view model. Its parcel layout must not change (key, then name, then the nested firmware), so firmware state still saves and restores as before.

The firmware wrapper is built around the old FirmwareVM type in several places: the ParcelWrapper type argument, the stored field, getParcel, the constructor, the static write and read signatures, the cast when an identity is already known, and the instance created in read. After the view model rename, each of these names a type that no longer matches the model class. The other wrappers follow the same rename. MiterenVM becomes MiterenViewModel, the list model takes over the MiterenVM name, and the history models shift the same way. So the firmware wrapper has to follow too, or nothing compiles.

I'll change only the type references and keep the wrapper's own class name, FirmwareVM$$Parcelable. The sibling wrappers keep their class names in the same way, and callers probably still reference the wrappers by those names. Renaming the wrapper as well would spread the change to every caller. Whether anything finds a wrapper from the model's class name still needs a look before I'm sure keeping the name is harmless. The local variable firmwareVM can keep its name, since it is only a name.

The serialized format must stay identical. Write still puts the identity key first. For a new instance it writes -1 for a null name, or a marker followed by the string, and then the nested firmware with the same identityMap. Read mirrors that order. It reserves a key before reading fields, so an instance loop is caught by the isReserved check, and it returns the cached instance when a key repeats. None of that logic changes, only the types. The nested firmware's own wrapper is untouched here.

Callers elsewhere probably construct or cast to the old type when wrapping or unwrapping, and those need the same update. A test should round-trip a FirmwareViewModel through a Parcel in two cases, a null name and a non-null name, and check that name and firmware come back equal. It should also write the same instance twice under one IdentityCollection and check that reading gives back one shared object.